The live radio exploration test only checks the screen right after playback starts. Nobody sees what happens when the current program's time-to-live runs out. I want the test to move past that expiry and show whether the live screen picks up the next program, since stale program info on a live stream is easy to miss.

Right now the test launches the app, starts live radio, and prints the live fragment's texts and the current stream URL. Nothing touches time after that. So the refresh path, where the live radio manager replaces the current program once its TTL passes, is never exercised. I take the current Program from CbcApplication's live radio manager and print its getProgramTtl next to System.currentTimeMillis and the cover art controller. That tells me whether the TTL reads as a duration or as an absolute time.

Next I advance the host clock by the TTL plus a minute of margin. I pump until getCurrentProgram returns a different object, waiting at most 5000, and pump once more so the UI settles. Then I print the fragment texts and the new program title. I compare by object identity because a refresh probably builds a new Program instance. If the TTL is absolute, advancing by it overshoots, but the output will show that. This stays exploratory output for now. Assertions come once the behaviour is understood.